The HTTP client for the store does not reliably handle JSON bodies. Whether requests and responses such as directory listings can be mapped to Java objects depends on how the application is packaged. The client should always handle JSON, with no dependence on classpath discovery.

Today the Jersey ClientConfig in HttpVaporStoreService registers only our own providers: DownloadInputStreamProvider, SizedInputStreamWriter and URIProvider. It then sets the POJOMappingFeature flag. That flag only changes how a Jackson-backed provider behaves. It does not supply one, so the client relies on Jersey finding a JSON provider by itself. When that discovery does not happen, for example because packaging drops or merges provider service entries, reading types like LS_GENERIC_TYPE (Map<String, FsNode>) probably fails with no message body reader. I will register JacksonJsonProvider explicitly, next to the other provider classes. I will keep the feature flag, since it is harmless and documents intent.

V2HttpVaporStoreService builds an almost identical config, so it needs the same registration. I still need to check whether an explicitly registered provider can clash with one that was also discovered. A test should build the client with no reliance on provider discovery. It should then deserialize an ls response into the map of FsNode values, and also round-trip a request body.